The stream picker starts playback through two long inline blocks, one for torrents and one for direct URLs. Each assigns the same playback id, type, title, poster, subtitles and sources before switching to the player. The copies can drift apart, and the direct-URL path skips the shared playback-start routine that already exists. I want both paths to set player state the same way, and direct playback to go through that shared routine, profile included. Only the differences between the two paths should remain: torrent progress and service start on one side, the plain URL on the other.

Right now the stream-selection callback in `MainContent` repeats the same six assignments in both branches. Inside `scope.launch`, each branch sets `selectedPlaybackId`, `selectedPlaybackType` and `selectedPlaybackTitle`. It copies `selectedMoviePoster` into `selectedPlaybackPoster` and puts the subtitles and sources on `playerState`. The torrent branch then sets `torrentProgress` to "Connecting to peers...". It registers `onStreamReady`, `onStreamError` and `onStreamProgress` on `TorrentService`, and starts the service with `MAGNET_LINK`, `FILE_IDX` (falling back to -1) and `FILE_NAME` (falling back to ""). The direct branch first stops any running torrent service, then sets `selectedVideoUrl` to the URL. Both end by setting `activeView` to "player".

For the direct branch I'll call the existing `PlaybackStartTask` instead of duplicating its logic. I'll pass it `mainViewModel`, the states, the URL, the activity and `currentProfile`, then invoke it with the launched coroutine scope. It resolves the title itself, so the player may show a different title than the raw one it shows today. The `stopService` call stays outside the coroutine, unchanged. The torrent branch needs its service wiring, so I'll move it into a dedicated helper with the same inputs minus `currentProfile`, plus `torrentProgress` and the stream, rather than forcing it into the task.

The task's poster and video-URL states are typed non-null `String`. The states passed in from `MainContent` need a look to make sure those types match. Order still matters, per the existing comment: every field must be set, and the torrent callbacks registered before the service starts, before `activeView` flips to "player". A test should check both paths. For a direct URL, every field holds the new values when the view switches. For a torrent, the progress text appears, ready clears progress and sets the local URL, error clears progress, and the intent extras fall back to -1 and "".